The name-entry text box still relies on its own AppState members: a separate redraw flag, a separate cleaning routine for the typed name, a separate field for the stored name, and `AppState.show` for opening screens. The other text boxes now share one dirty flag, one path-resolution routine, one status-text field and `showScreen`. This box should use those too, so all dialogs behave consistently.

Today `commandAction` handles types 3 and 4 the same way. It writes 0 or 1 into `AppState.dialogResult`, sets `needsRedraw`, passes `getString()` through `cleanName` into `inputName`, copies that into `BrowserCanvas.pendingPath`, and returns to `TallaVex.mainScreen`. Type 5 sets `screenMode` to 15 and opens a `BrowserCanvas` through `AppState.show`. The sibling boxes are moving to `AppState.dirty`, `AppState.statusText`, `AppState.resolvePath` and `AppState.showScreen`. If this box keeps the old members, it either stops compiling once they go away or leaves state that the rest of the code no longer reads.

I am keeping the control flow exactly as it is: the same numeric type checks, the same 0/1 result, the return to `mainScreen` rather than the editor, and mode 15 for help. Only the targets change. Following the pattern of the other boxes, the 0/1 outcome now goes into a per-box AppState field, here `zoomSteps`, although that name fits a dialog result poorly. I still need to check who reads that value and whether `resolvePath` trims and normalises the text the same way `cleanName` did. A test should confirm that OK and Cancel both set `pendingPath` from the resolved text and mark the state dirty, and that help opens mode 15.